The records tests each drive the date picker by hand. They click the date field, grab the latest DatePickerDialog, set the date, press OK and idle. This happens in the service, expense and insurance tests. The copies can drift apart and crowd the tests. I want one shared way to pick a date as a user would, usable from any records test and for any date field.

Today ServiceJobsTest has a private pickDate that is fixed to R.id.service_date_ed_txt. ExpenseJobsTest and InsuranceJobsTest inline the same five steps against their own date fields. Each steps through the same sequence: click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then AppDriver.idle(). The only real differences are the field id and the date. Because of that, each file also imports DatePickerDialog, DialogInterface and ShadowDialog.

All three classes already extend RecordsTestBase, so I'm putting a static pickDate there that takes the form, the date field id, and year, month and day. I'm not widening the service helper in place, because the others couldn't reach it. Month stays zero-based, as updateDate expects, and callers already pass it that way. The helper needs the three imports in the base. Then I delete the private copy and the inline blocks, switch the callers to pass their field id, and drop the imports those files no longer use. ExpenseJobsTest still uses DialogInterface elsewhere, so that import stays. The existing tests are the check: toasts, saved records and error messages should come out unchanged.